On the video beautification screen, tapping the "add picture" button does not reliably lead to the picture picker, so users cannot put an image overlay on their video. The overlay export test hides this because it hands the image straight to the activity and never taps the button. We want the whole path to work: tap the button, get the WeChat-style picture selector once storage permissions are granted, pick an image, save, and end up with a video that shows the picture. The test should check that whole path.

The test exportedVideoCarriesThePictureOverlay starts VideoBeautificationActivity on the generated video and then calls onImageSelected with the red PNG path. That skips everything between the user's tap on vaw_add_pic and the chosen image coming back. In the activity, the vaw_add_pic case builds a fresh PermissionUtils, chains setWrite_Read_Permissions, attaches a BeautificationGallerySuccess callback and calls start. The object is never registered through setmInstance. PermissionUtils probably depends on that static instance to send the permission result back, so the success callback, and with it the picker, may never run. The test cannot catch this because it never touches that code.

In the activity I keep the PermissionUtils in a local, call setmInstance with it, and then run the same chain. This is a small change, and it keeps the existing BeautificationGallerySuccess flow instead of bypassing permissions. I should check how other screens that use PermissionUtils register it, so this one follows the same pattern.

In the test I drive the real UI. Before starting the screen I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Robolectric application through shadowOf(RuntimeEnvironment.getApplication()), so the permission path goes straight to success and no dialog appears. I click vaw_add_pic and use Screens.awaitStarted to assert that the next started activity is PictureSelectorWeChatStyleActivity. That pins down both the permission wiring and the choice of picker style. Robolectric won't actually run the selector, so I copy what it returns: I build a LocalMedia with its path set to the red image and pass it as a one-element list to PictureSelectionConfig.listener.onResult. This relies on the success callback having registered that static listener when it opened the picker. If the listener were null, the test would fail there, which is the failure I want it to expose.

The rest of the test stays as it is. It clicks toolbar_menu_img, waits for the saved .mp4 while an activity is started, and checks the first frame for the red overlay. So the test now covers the whole path from the button tap to the pixels in the exported file.